Several list screens misbehave. On the rank list, tapping "more" swaps the adapter's books from a background thread while the list may be reading them. A search whose first page is topped up from the second source (Shupeng) loads the wrong next page, because it does not continue after the books already shown. In the category grid, a recycled cell can keep the "recommended" marker from an earlier item. A cover already stored at the row's exact size can be shown as a recycled bitmap. Each of these screens should behave correctly, and tests should cover it.

The fixes for paging sit in SearchListAdapter. Before them, loadMoreData assigned this.books straight from fetchBooks on the worker thread. In both the constructor and loadMoreData, the source 2 top-up set pageSize back to 10 after fetching. So the next Shupeng page was asked for with a page size of 10, not the gap that was actually filled, and its offset no longer lined up with what had been shown. The source 2 branch of the fetch also replaced the result with the fetched list and never filled mHashMapShupeng. Now the page is built in a local list and handed over through runOnUiThread. pageSize stays at the gap, and hasMore compares only what source 2 returned against that gap. Each source also fills its own cache. In this test class I want tests that would have failed on the old behaviour.

For the rank list I no longer use the more() helper, because I need to check a state in the middle of the load. I click the footer view at position 10 and sleep 1500 ms. I then assert that the adapter still reports 10, since the page has only been posted to the UI thread. I expect that the main looper does not run during a plain sleep under Robolectric, so the runnable stays queued. After that I wait for progressBar to become GONE, which probably also drains the looper. Then I check the four names of the next page and that the footer is gone. If the swap ever moves back to the worker thread, the count after the sleep is no longer 10 and the test fails.

For search, the existing test already checks that the first page holds seven source 2 books after three source 1 books, that hasMore is true and that one footer remains. I call more() once more and expect exactly one book, "侠客行歌", with no footer left. That pins two things. The next Shupeng request starts right after the gap. A short page (one book against a gap of seven) ends the paging. With pageSize reset to 10 the request would use a different offset and size and return something else.

For the category grid, position 0 shows cate_rec VISIBLE and position 1 shows it GONE when given a fresh view. The missing case is asking for position 1 while passing the position 0 cell as convertView. It must come back GONE. That means the grid adapter has to set the visibility in both directions and not only turn it on. I still need to look at the adapter to make sure it does.

For covers, I write a 120 by 140 RGB PNG to the path ImageLoader reads for the first rank book. I build it from ToolUtil.getWorkDir(1), ImageLoader.getDir(id) and the book's icon name, and create the parent directories first. The test then gets row 0 and asserts that the BitmapDrawable's bitmap is not recycled. Probably the scaling step in ImageLoader recycles its source after scaling, and a scale to the same size can return that very bitmap. The loader must skip the recycle when the two are the same object. I should check that 120 by 140 matches the row's target size. The test needs throws Exception for ImageIO.write, and imports for ImageLoader, ToolUtil, BufferedImage, File and ImageIO.

SearchListAdapter also now tags each cover view with its book, so a late cover can be told apart from the row's current book. This class does not test that directly, so it may be worth a test of its own later. The startup and database fixes elsewhere have their own tests in StartTest and do not touch this file.